In the lesson category row, the offline category (type "3") is documented only as opening "nearby courses", which reads as if it could show any kind of lesson. The docs should say it opens nearby offline courses, and tapping it should still open the nearby-lessons screen exactly as it does today.

Today the click handler for type "3" builds an Intent for LessonNearbyActivity and starts it with no extras. The branches for "0", "1" and "2" pass a "RecipeCategoryType" extra. The class doc and the inline comment both say "附近的课程" (nearby courses), which leaves it unclear that this screen is about offline lessons, not the picture or video tutorials the other three types open. The comment also says the nearby page brings its own title. I probably want to confirm that LessonNearbyActivity really sets it, so the note stays true.

I reword the class doc and the inline comment so both say offline courses, and state that LessonNearbyActivity sets the title. I fold the Intent into a single startActivity call. The behaviour stays the same: same target, still no extras. A test should tap the type "3" cell and check that the next started activity is LessonNearbyActivity with no "RecipeCategoryType" extra.